The quiz text watcher and the picture quiz answer check cast every element they get from the activity's cell view list to View before calling findViewById. The casts clutter the code, and they suggest the list is not typed properly. Call sites should be able to use the cells as views directly, so the code reads cleanly and the compiler catches misuse. The typing and cell-filling behaviour must stay exactly as it is.

Right now WordQuizTextWatcher's afterTextChanged-style logic indexes WordQuizActivity.getCellViews(activity) and wraps each element in a cast to View before looking up R.id.cell_text_view. The cast appears three times: in the forward loop that fills the first empty cell with the upper-cased last typed character, in the backward loop that clears the last non-empty cell, and in the block that re-shows the first letter when isFirstLetterShown is true. CheckAnswerListener does the same thing with PictureQuizActivity.getCellViews. The casts are only needed because the accessor probably returns a raw or loosely typed list. I'd rather fix that at the source by declaring the list with View as its element type than keep casting at every use.

Once the accessors return a properly typed list, I drop the casts here and in CheckAnswerListener. The View import in this file then goes unused, so I remove it. The activities' field declarations and getters need the generic type, and any other callers of getCellViews should be checked for stray casts. The behaviour is untouched, including the equals("") checks against getText. A test should type and delete characters and confirm that cells fill left to right and clear right to left, that the first letter is restored when it is shown, and that the picture quiz still joins the cell texts into the answer string.